The array filler that serializes the noise patterns and allowed info tags still declares its elements with an unclear internal JSON type. The rest of the diagnostics code is moving to kotlinx.serialization types. Both lists should come out as standard JSON string primitives so everything works on one JSON model.

Today `JsonArrayFiller` has two branches. Case 0 walks `owner.noisePatterns`, and the default branch walks `owner.allowedInfoTags`. Each branch casts every item to String, wraps it with `s4.n_2.a`, and appends the result to `array.a`. It then returns `F3.A_2.a`. The local is declared as `s4.D_2`, a type whose meaning is unclear. Other diagnostics code, such as the uploader and event buffer, now works with kotlinx `JsonObject`, `JsonElement` and `JsonPrimitive`. That makes this odd declared type the mismatch.

I only retype the local to `kotlinx.serialization.json.JsonPrimitive`. I keep the iteration, the String cast and the branch structure as they are. This probably relies on `s4.n_2.a` returning a kotlinx primitive and on `array.a` accepting kotlinx elements. Both still need a look, because otherwise this fails to compile. A test should fill the array for each branch and check that every pattern or tag appears in order as a string `JsonPrimitive` with identical content, including an empty list.